The generator admin API test class has two tests that each turn on debug mode, query the entity list, download a generated zip, unpack it and run the system Java compiler over it. The only difference is which entity they generate: TestItem in one, GenerateTagged in the other. That duplicates setup and pays for compilation twice. I want one test that generates both entities in a single zip and compiles them together. It should keep every existing check: the Boolean and collection property expectations for GenerateTagged, the file layout, and a clean compile.

Right now the first test enables `coreProperties.setIsDebug(true)` and checks `/admin/generate/entityList` for TestItem's properties and its single enum import. It also checks `entityNameList`, requests `generateZip` with `entityNames` set to just TestItem, and asserts the expected paths plus `hasSize(3 + 2 * 4)`. Then it compiles the sources with `-proc:none` against the test classpath. The second test, `wrapperAndCollectionPropertiesGenerateCompilableSources`, does the same for GenerateTagged. It has its own debug toggle in a try/finally, its own entity-list assertions on `retPropertyNames` and `importClasses`, and its own unzip loop that builds the compiler args inline. It also reads `GenerateTaggedAdminApi.java` to confirm `private Boolean enabled;` and `private Set<LocalDate> days;`, and compiles again.

Nothing is broken, but it costs twice. Two debug-mode windows, two zip requests and two compiler invocations exist only to cover two entities. Generating them separately also never checks that a multi-entity zip holds up. If two entities' sources clashed or only compiled alone, neither test would notice. `generateZip` already takes `entityNames` as a repeated parameter, so one request can carry both.

My plan is to fold the second test into the first. I'll move the two GenerateTagged `jsonPath` expectations onto the existing `entityList` perform chain, next to the TestItem ones, and keep the comment explaining them. The `generateZip` call then passes both "TestItem" and "GenerateTagged". I could instead keep two tests and pull the shared steps into a helper. That keeps the compile cost doubled and still never exercises the combined zip, so merging fits better.

The size assertion needs care. Each entity probably yields the same fixed set of files, 3 plus 2 times 4, so the total becomes `2 * (3 + 2 * 4)`. That only holds if GenerateTagged produces exactly as many files as TestItem. The old test never asserted its count, so I'm inferring that. I'm leaving the listed TestItem paths as they are rather than listing every GenerateTagged path; the combined size plus the content check on `GenerateTaggedAdminApi.java` should be enough. The content read has to come after the zip is written out and before compilation, reading from the same `dir`. The first test's existing extraction presumably writes every entry and fills `sources`, so the GenerateTagged files join the compile args without extra code.

After the merge the second test's imports may go unused, `ByteArrayInputStream` for instance. `ZipInputStream`, `ZipEntry` and `Files` are probably still used by the first test's unzip code. I need to check the header and drop anything left dangling. The debug flag is still reset in the single `finally`.

The merged test should pin down several things. TestItem still reports its enum import. GenerateTagged's `retPropertyNames` contains both `enabled` and `days`, which shows a Boolean wrapper is treated like primitive boolean. Its `importClasses` are exactly `java.util.Set` and `java.time.LocalDate` in any order. The zip holds twice the per-entity file count, and the generated admin API declares the Boolean and `Set<LocalDate>` fields. One compiler run over everything must return zero.